When I scale a selection to a whole-number factor in the map transfer screen, such as 200%, the applied result should repeat every source pixel exactly that many times in each direction, forming clean blocks. A two-pixel strip scaled to 200% should come out as exactly two pixels of each colour, with nothing beyond the scaled bounds. Uneven repetition at whole scales distorts pixel art, so this needs to be exact.

The screen lets the player select a region, scroll to change the scale, and apply the transfer. The existing test already checks that a solid red selection covers the expected area and stops at the right edge. A solid fill cannot show whether individual source pixels are repeated evenly. I suspect the dest-to-source mapping is probably done in floating point, or with a rounding offset. At 200% that can make one column come out once and the next three times, or shift a boundary by one pixel. The placement can start at a negative coordinate, which makes this more likely: here the scaled strip begins at x = -1. Truncating division there, instead of flooring it, would misplace the first column.

When the scale is a whole number, I want the mapping to be exact integer arithmetic from the placement origin, so each output pixel maps to source index floor(offset / factor). I still need to check how the scale is stored and whether the fractional path must stay as it is for non-integer scales. For the test I use a tile that is all RED except column 1, which is BLUE in the first two rows. I select it, scroll ten notches and confirm that the label reads "200%". Then I read row -1 from x = -1 to x = 3 and expect RED, RED, BLUE, BLUE and then 0 past the edge. This fixes both the even repetition and the exact bounds.